The image-post test only proves that two gallery pictures end up attached and posted. It clicks the photo button programmatically and never checks that the editor's buttons can be reached on screen. Nor does it check that the picked thumbnails can be seen. A layout regression could push the camera, video, attachment, GIF or photo buttons partly off-window, or leave the picked images clipped below the fold. The test would still pass. The test should act as a real user would: tap each button with a finger, see that it opens its screen, and confirm both picked images can be brought fully into view.

Today the test opens the shell feed, gets the FeedCreateFragment, and calls performClick on the photo button. performClick skips hit-testing entirely. The button could be half off-screen or covered and the click would still fire. After picking two images, the test only waits for the selected-attachments RecyclerView to be shown with two children, the second with a non-zero width. It never asks whether those children are actually on screen. So the test passes even when what the user sees is broken.

I want every button in the editor's action row checked: camera, video, attachment, gifs, then photo last. Photo goes last because it leads into the existing gallery-picking flow. For each button I first assert that it lies wholly within the window. Then I tap it through SignedInHome.tap, which probably sends real touch events, so the tap goes where a finger would land. To check "wholly in the window" I need a small helper. It requires isShown, a true result from getGlobalVisibleRect, and a visible rect whose width and height equal the view's own. A view cut off by the window edge or by a scrolled parent fails this. I use the resource entry name as the assertion message so a failure names the offending button.

After each tap I have to confirm the right thing opened and clean up before the next button. Camera, video and attachment probably launch an external activity for a result. For those, getNextStartedActivityForResult on the shadow activity should be non-null, and consuming it also clears it. The GIF button opens a GiphyDialogFragment instead. I wait for it with SignedInHome.find on the support fragment manager and then dismiss it so it doesn't block later taps. Photo needs no check here, because pickTwo already handles the started picker and feeds its result back.

For the thumbnails, the editor is probably scrollable. On a small window the list may sit partly below the fold, which is fine as long as a user can scroll to it. So if the list is not fully in sight, I drag the editor up by half its height, starting from its centre (via SignedInHome.centre), using real dispatched MotionEvents. The drag is a DOWN followed by five MOVE steps spaced 50 ms apart. I then add one more MOVE at the final point at 600 ms, holding still, before the UP at 650 ms. That pause should keep the velocity tracker from reading a fling, so the scroll lands where I expect. After the gesture I idle the main looper. Then I assert that both children are fully in sight.

The alternative would be calling scrollTo or requestChildFocus on the scroll container. That would hide the same class of bug I am trying to catch, namely gestures not reaching the scrolling view. Going through the activity's dispatchTouchEvent keeps everything on the same input path a user takes.

New imports are needed: Rect, SystemClock, MotionEvent, View, ShellActivity, GiphyDialogFragment, ShadowLooper and assertNotNull. The rest of the test stays as it was: typing the note, posting, and running the upload, with the upload still verified against the server.